The location database wrapper only builds its open helper. Callers cannot open the database, check whether it is open, save a looked-up location (latitude, longitude and address) or close it. Saving a location should be one simple call that reports whether the insert worked.

Right now LocationDatabase holds a LocationOpenHelper, built for "location_database" at version 1, and a public SQLiteDatabase field that nothing assigns. Callers can only reach into the helper themselves. I want open, isOpen, insert and close on the wrapper, shaped like the favorites wrapper gets. I'm also renaming the helper field to dbHelper, so every place that reads it still needs a look. insert puts the three strings into a ContentValues under the helper's LATITUDE, LONGITUDE and ADDRESS column constants and writes to its NAME table. It returns SQLiteDatabase.insert's row id, which is -1 on failure, so callers can tell whether the save worked.

Unlike the favorites wrapper, database stays an instance field, not static. isOpen guards against a null database, but insert and close do not, so calling either before open throws. A test should open, insert, check for a positive id, confirm isOpen, close, and then check that isOpen is false.